EvsaVoFragment is still injected directly through the application's component. AddFriendsFragment and RequestsFragment are being moved onto the assignment subcomponent, which also supplies the view-model factory. EvsaVoFragment should be wired up the same way, so all three screens get their preferences, analytics and view models from one consistent source.

Today onCreateView calls appComponent.inject(this) on the application's component and then binds appPreference into the layout, so this fragment relies on that root injection to fill its fields. The sibling fragments are switching to AppComponentImpl's AssignmentSubcomponentImpl(null). I'll follow the same pattern here: cast the component, build the subcomponent, call its inject, and assign factory from its viewModelFactory. The subcomponent gains an inject taking a BaseFragment that sets appPreference and analyticsManager, so the preference binding that follows still gets a value. Because the viewModels delegates resolve factory lazily, both inject and the factory assignment have to run before anything reads a view model, which they do since they happen first in onCreateView.

The cast to AppComponentImpl fails if appComponent is ever a different implementation, for example a test component, so that still needs a look. A test should check that after onCreateView, appPreference and factory are non-null and that the EvsaVoViewModel resolves.